Code that reads delegated settings through AppSettings.delegatedProperties uses an unclear local type, ek.PropertyRef, for the property handle. It should use Kotlin's standard reflective property type, so the settings code reads clearly and matches what the delegates' getValue actually expects.

In GuideCompleteRoutine, the first step checks for failure and then takes AppSettings.delegatedProperties[5]. It types that handle as ek.PropertyRef and passes it to AppSettings.verboseDelegate.getValue to get the DelayScheduler for the verbose flag. The name PropertyRef and its package are unclear. What these arrays hold is probably Kotlin property metadata, so kotlin.reflect.KProperty is the honest type. I am not adding a wrapper or a cast, because KProperty is the standard type Kotlin property delegates use for their property argument.

Only the import and the local's declared type change. The index, the delegate, the label and the Boolean.TRUE value stay the same. The same swap is needed everywhere settings properties are read, including the sibling routines, the splash flow and the arrays typed as PropertyRef[]. The declarations of the property arrays in the settings classes also need a check to confirm they hold KProperty. A test should confirm the verbose flag still resolves and is set after the guide completes.